The local holding the "tag_banner_img_selection" remote-config value has inconsistent names across screens. It is "bannerAd" in the image selection fragment and "tag_banner_img_selection" in the video gallery. Give it one descriptive name everywhere that says it is an ad tag rather than an ad, so readers are not misled. Behaviour must stay the same.

In ImageSelectFragment, the value read from RemoteConfig under "tag_banner_img_selection", defaulting to "0", is stored in a local called bannerAd. If it is not "off" (case-insensitive), it goes to BannerAdLoader.load as the tag. Otherwise the ad_view_container FrameLayout is set to GONE. The name bannerAd suggests an ad object, but the value is a tag string, as the existing comment says. VideoGallaryActivity names the same value after the config key itself. I'm renaming both to bannerTag. It says what the value is and reads the same on both screens. Reusing the key name as a variable name is clumsy, so I'm not copying that pattern.

This is a pure rename. The config key, the default, the "off" check and the call into the loader stay the same, and the comment needs no edit. A test should pin down that "off" still hides the container. It should also check that any other value, including the default "0", is still passed through to the loader unchanged.

While in VideoGallaryActivity I'm also dropping the redundant casts on findViewById and renaming createTabView's parameter to position. Neither changes behaviour.